Opening a test from the class's test list today lands on a placeholder "TestSummary" page instead of a real screen. Teachers need to open a specific test, enter each student's marks (including absences), see the resulting statistics and export them. Navigation to a test's summary should open a working screen for that exact test.

In the route mapping, `AppScreen.TestSummary` resolves to `PlaceholderScreenImpl("TestSummary")`, so the `testId` it carries is thrown away. The test list does the same: both its `onOpenTest` and per-card `onOpen` callbacks push the placeholder with no id. `TestSummaryScreenImpl(testId)` already exists as a Voyager `Screen` that pulls `TestSummaryViewModel` from Koin with parameters. What is missing is the composable it renders and the wiring to reach it.

I'll map `AppScreen.TestSummary` to `TestSummaryScreenImpl(testId)`, in the same style as `TestList` mapping to `TestListScreenImpl(classId)`. I'll switch both list callbacks to pass the tapped test's id. I'm not adding a generic placeholder-with-argument. The other routes (Cce, CceSummary, CceImport) stay as placeholders for now.

The new screen needs a test that goes through the list. It should open a test and refuse a mark above `maxMarks`. It should also mark a student absent, check the statistics, and check that the exported workbook holds the saved marks. That test is what really pins down that the right `testId` reaches the view model.